The newbie recommendation popup on the main screen fires as soon as the screen composes, through an inline check in MainActivity. It should instead appear about five seconds after launch, use the newbie popup manager's date bookkeeping, and show the recommended reading activity's title and description with join and close actions.

Today MainActivity runs a LaunchedEffect keyed on navController that calls openBook and sets showRecommendPopup straight away. NewbiePopupLambda already holds the flow I want: wait 5000 ms, log, check, set the visible flag, then read the "popup_manager" shared preferences and format today's date. But it calls MainActivity.shouldShowNewbiePopup, and the real check is openBook, which I assume can be called as MainActivity.openBook; that needs confirming. It also imports popup.PopupManager, while MainActivity uses popup.NewbiePopupManager. I point the check at openBook and import NewbiePopupManager under the alias PopupManager. The alias leaves the lambda body, including PopupManager.dateFormat, unchanged; renaming every use would do the same with more churn.

MainActivity also has to change. It launches the lambda from the navController-keyed LaunchedEffect, exposes newbiePopupVisible as a getter over showRecommendPopup so both dialogs share one flag, and renders NewbiePopupDialog. One edge case: when UserSession.readingActivityRecommend is null, the dialog stays hidden even with the flag true. A test should check that the flag flips only after the delay and only when openBook returns true.